The functional-interface names used across the UI code don't describe their arity. Examples are ComposableFunction for a three-argument body, Action2 for a one-argument callback and Modifier2 for a no-argument one. This makes call sites and signatures hard to read. They should use consistently named function types that reflect the number of parameters.

Today LabelComposable declares itself a ComposableFunction and casts the remembered setter for the text field to Action2 when passing it to CoroutineIntrinsics.textField. Elsewhere the same misleading names show up in field types, constructor parameters and casts. Modifier2 is used for zero-argument click handlers, Action2 for one-argument setters, and ComposableFunction or SuspendFunction2 for composable bodies. None of these names tell a reader how many arguments the thing takes. I'm standardising on Function0, Function1, Function2 and Function3 by arity. In this file that means the class implements Function3 and the cast becomes Function1.

A per-file fix won't hold, because the textField signature and other shared helpers must agree with every caller. The rename has to cover the interface declarations and every cast and implementer across the project, including files not yet touched. Nothing should behave differently; the arguments and flags passed to textField stay the same. The check is that the project compiles with no old names left, and that the text field still writes edits back through the remembered setter.